When sending a text message with a callback fails with an exception (while building the message or calling send), the exception is silently swallowed. The caller's callback never fires, so the UI can wait forever. Such failures should be logged and reported to the caller as an error.

Right now sendTextWithCallback wraps building the TIMMessage and TIMTextElem, and the call to timConversation.sendMessage, in a try block whose catch is empty. The comment even says the callback is the only result a caller sees. But if anything throws before or inside sendMessage, that callback is never invoked at all. The caller gets neither success nor error and can hang waiting. Nothing is logged either, so the failure is invisible.

I will keep the try/catch, since callers probably don't expect this method to throw. In the catch I will log the exception under the same "MyMessageManager" tag and, when callBack is non-null, call onError. TIMValueCallBack only has a code-and-message error path, so I pass -1 as a local failure code. For the message I use String.valueOf(e1.getMessage()), so a null message becomes "null" rather than a null string. The comment needs updating to match.

One edge case needs a look: if sendMessage throws after it has already invoked the callback, the error would be reported a second time. A test should pass a conversation whose sendMessage throws and check that onError fires once with code -1. It should also confirm that a null callback causes no crash.